In CreatorButtonList.create, the local Rect is named with a leading underscore, like the class fields _node and _view. That makes it look like a field when it only lives inside this method, which misleads readers. Give it a plain local name that says what it describes. The method's behaviour must stay exactly the same.

In create, a fresh Rect called _rect is built as the bounds for the ButtonListView. Its left and top are 0, and its right and bottom come from the computed lp.width and lp.height. It is passed to _view.initView, and afterwards its bottom is clamped against ConfigActivity.getBheight() minus rect.top. The method also takes a parameter named rect. The underscore prefix is the convention for members here, as with _node and _view, so _rect reads as a field. Next to the parameter rect it is also easy to mix the two up.

I'll rename the local to viewRect at every use: the declaration, the four assignments, the initView call and the clamp. I won't turn it into a field, because nothing outside this method needs it. I won't touch the parameter rect, because other code probably depends on the method's signature. This is a rename only. A regression check should confirm that initView still gets a rect of 0, 0, lp.width, lp.height, and that the final lp values are unchanged. Whether the clamped bottom is used later still needs a look, but that is outside this rename.